When the info-file editor window saves, any characters above 0xFF are written incorrectly, so non-Latin-1 text does not survive a save and reopen. A failed save also gives no sign to the user. Saved text should reopen as typed, and failures should be reported.

Right now saveFile wraps a FileOutputStream in a DataOutputStream and calls writeBytes(contents). That method keeps only the low byte of each char, which means anything beyond 0xFF is mangled on disk. The file is opened through a FileReader, which decodes with the platform default charset. The write side should therefore encode with that same charset, using contents.getBytes() and write(). I'm not switching to writeUTF or to an explicit UTF-8 encoding. writeUTF adds a length prefix. UTF-8 would not match the reader unless the reader changed as well, and I'm leaving the reader alone.

In actionPerformed, the "Save" branch calls saveFile and then does nothing with the result; the if body is empty. I'll invert the check so that a false return shows a JOptionPane message naming _fileName. That needs the javax.swing.JOptionPane import. A good test is a round trip: save text containing characters above 0xFF, reopen it the way the editor does, and confirm the text matches.